Building the storage key for a group's additional info fails when the group has no configurator. The configurator id is null, unboxing it throws, and export breaks. Yet the group info itself is built fine in that case, with configurator address 0. The key should match: such a group should get a key with configurator address 0.

Right now makeGroupAdditionalInfoKey(GroupDescription) passes getIdCentraleByMe() straight to getAddressCentrale. A null id therefore fails on unboxing, and the existing comment even says so. makeGroupAdditionalInfo already checks for null and leaves the configurator address at 0, so the info and its key disagree. I'll use the same null check here and pass 0 when there is no configurator. That way the key lines up with the info it names, which is better than making getAddressCentrale accept null, since that could quietly change other callers.

Scenes are different. Their key also needs CoreUtils.partizionateIndex, and that depends on the configurator, so a null id there should keep failing. I'll only rewrite the scene comment so it no longer says "as with groups", which would now be wrong. A test should build a GroupDescription with a null configurator id and group index 3, and pin the key to "groupinfo/0/3".